Two debug-menu tests are unreliable in the app's test setup. The QR-code test waits for the code's image to show, but the code holds the device's messaging token, which only Google's messaging service hands out. The test environment has no token, so the image never appears and the test fails. The feature-flag test searches for one flag and then taps its "local" option and switch, but it can run ahead of a search that is still settling and of a switch that is still disabled. Both tests should pass reliably and check what the app actually does.

Today switchesAreKeptAndTheQrCodeShows opens NotificationQRActivity from the debug menu and waits for any compose node with a non-empty content description, meaning the rendered QR image. That image encodes the device's messaging token. Only Google's messaging service supplies that token, and it is absent in this test process. So the screen probably never gets past its error state and the wait times out. I don't want to fake a token or stub the messaging service just for this test. The honest assertion is that the screen opens and reports that the code could not be created. QRCodeState.ERROR already carries that message, so I import QRCodeState and wait for its message among the screen's compose texts. Comparing against the enum's own text keeps the test from breaking if the wording changes. I rename the test to switchesAreKeptAndTheQrScreenOpens, since it no longer checks that a code shows.

The feature-flag test types "Audience selector" into the search field and waits only for that text to appear. The search is sent after a pause in typing, so the text can show up while every flag's card is still listed. Clicking the "local" string would then hit whichever card comes first. The fix is to wait until the texts contain "Audience selector" and exactly one occurrence of R.string.local. That means only this flag's card is left. I hold that string in a local variable so both the wait and the click use it.

Next, the feature_flag_switch is tappable only once the flag is on the local source. Right after tapping "local", the switch may still be disabled, and clickCompose may report success without toggling anything. Inside the same waitFor, I require a node tagged feature_flag_switch whose config lacks SemanticsProperties.Disabled, and only then click. Both conditions sit in one retried expression, so a transiently disabled switch just retries.

The apply and restart steps after this stay as they are. What the tests should pin down: the QR screen is NotificationQRActivity and shows the error message when no token exists. The flag toggle happens only after the search has narrowed the list to one card and the switch is enabled. I'm not changing other code, so I still need to confirm that composeTexts captures the error message text the screen renders.